Episode downloads stall: an episode queued through the download controller gets recorded and marked as started, but no file is ever written and it never completes. The app's download list in the store also never learns what the engine changed, so the download progress notification has nothing to show. A queued episode should actually download into its file and end up completed, and the notification should follow it.

The engine hands tasks to FileDownloader through its listener, and nothing in this class calls FileDownloader.setup. The engine is probably FileDownloader's only user, so it is the right place to set it up. I'll do it in an init block with context.applicationContext, so no activity is held and the setup happens once, when the engine is built. That explains the controller test where the episode sits at status 2 with no file. The other gap is that when a result is handled, the engine only calls notifyListeners per entity and then next() if a slot freed up. The store's download list never hears about the changed rows.

I'll add changedEpisodes, a PublishSubject of EpisodeEntity lists. It emits result.items.flatMap { it.episodes } after the per-entity notifications and before next(). A subject is a better fit than adding another ProgressCallback listener, because AppLifecycle can subscribe to it with its disposables and dispatch UpdateDownloadEpisodesAction. Results can carry no episodes, so the subscriber filters out empty lists. AppLifecycle then feeds observeDownloadEpisodes into downloadMonitorManager.monitor. Under Robolectric the tests must satisfy FileDownloader's bind to SeparateProcessService. The controller test should expect status 1 and a non-empty file at getFilePath(). A monitor test should see the progress notification and then the completed one.